The notify center fragment and the shared list fragment base switch on raw integers (1, 2, 3, 4, 5) to react to list view-model states. The meaning of each number lives only in a comment, so the code is hard to read and can silently drift if the state values change. The screens should refer to the states by name, with behaviour unchanged.

Right now NotifyCenterFragment's state handler matches 4 to showEmpty, 2 to showError and 3 to the one-time progress overlay guarded by isShowProgress. A comment records the 2/3/4 mapping. ListVMFragment's observer has empty branches for 1, 4, 2, 5 and 3. Nothing ties these literals to ListViewModel, so a renumbering there would break both screens without any compile error. I want named constants on ListViewModel and every switch referring to them: STATE_SUCC, STATE_ERROR, STATE_LOADING, STATE_EMPTY and STATE_ERROR_APPEND.

The values must match the current numbers exactly, so the mapping stays 1 succ, 2 error, 3 loading, 4 empty, 5 error-append. The isShowProgress logic keeps its meaning: only the first loading state shows progress. The fragment needs an import of ListViewModel. Other screens that compare state against literals probably exist and still need a look. A test should post each state to the LiveData and check that the empty view, error view and progress overlay appear as before, with progress shown only once.